The test classes' doc comments are labelled with internal job numbers, such as "Jobs 57 and 58" or "Job 57". These numbers mean nothing to anyone reading the code and will go stale. Each comment should describe only what the test covers, and the numbering should be dropped across the test suite.

RemoteCheckTest's class comment opens with "Jobs 57 and 58:". Its lastCheckOfTheCarAndItsExplanation method comment opens with "Job 57:". The same labels appear in many sibling tests: GBookTopTest, HostKeyTest, BurningFeeTest, OtaUpdateTest and others. In GBookTopTest they also sit inside sentences ("and, job 80, no points row") and in a trailing inline comment on an assert. The numbers are bookkeeping from however the work was split up. Once that tracking is gone, they only add noise and a false sense of traceability.

I'll strip the prefix and keep the rest of each sentence as it is. The service codes (H4002, 10008, 10007, E8040) stay, because they name what the test checks. A capital letter then starts each comment. Where a reference sits mid-sentence, I'll rephrase so the sentence still reads naturally. This is comment-only, so behaviour and assertions don't change. The check afterwards is that a search of the test sources for "Job" turns up no leftover labels, and that the tests still compile.